The bucket-chain code for the node hash table is cluttered with explicit casts to LinkedNode2 on every bucket read and every prev/next3 hop: in the iterator's hasNext and next-style methods and its reset variants, in LinkedNode2's detach methods, and in the table's insert, clear and timestamp lookup loops. These casts make the dense index++ logic harder to read, and they hide where the real node types are decided. I want these casts gone, with the code relying on the declared node and bucket types. Iteration order, detach behaviour and lookup results must stay the same.

The iterator walks a table of circular bucket chains. Each bucket slot holds a sentinel node, and a chain counts as non-empty when the sentinel's prev is not the sentinel itself. The hasNext-style loops read this.table.buckets[this.index++], compare its prev with this.table.buckets[this.index - 1], and on a mismatch set current to that prev. The next-style methods do the same in a do/while that stops when chained differs from the sentinel, then step current to chained.prev. The reset methods start current at bucket 0's prev with index 1. At every one of these reads, the bucket element is cast to LinkedNode2 before .prev is touched.

Those casts look redundant. In the table, a bucket element is assigned straight to a LinkedNode2 local with no cast, both in the insert path (LinkedNode2 bucket = buckets.buckets[...]) and in the clear loop (LinkedNode2 sentinel = this.buckets[i]). In the iterator, chained.prev is already assigned to current without a cast. So the element type and the prev link are probably typed as LinkedNode2 already, and the casts only add noise. I still need to check the declarations of the buckets array, prev and next3 in the whole project before relying on that. If any of them is wider, removing a cast breaks compilation instead of changing behaviour, so the compiler is the real safeguard here.

I want to remove the casts rather than add a typed accessor on the table or the node. A helper would hide the index++ / index - 1 pairing behind a call, and that pairing is exactly what the existing comment explains: the left operand consumes buckets[index++] first, so index - 1 on the right names the same bucket. Dropping the cast keeps that expression in its current shape. The evaluation order is unchanged, because the array read and the increment still happen in the left operand before the right operand is evaluated. The comment therefore stays accurate.

This is not confined to the iterator. The same pattern appears in LinkedNode2's four detach methods, which cast next3 before writing its prev, and in the table's two insert paths, which cast node.next3 the same way. The clear loop casts sentinel.prev into cur, and both timestamp-scanning loops cast cursor.prev while advancing the cursor. I will drop all of these together so the code treats the node type one consistent way. The testNull variant in the iterator, which goes through a separate reference instead of this, gets the same treatment.

On edge cases: a cast could only matter at runtime if a non-LinkedNode2 object ever sat in a bucket slot or a prev/next3 link. With static types of LinkedNode2, that cannot happen, so no ClassCastException path is lost. The reset methods still assume at least one bucket, as their doc comment says, and nothing about that changes. An empty table, an all-empty set of buckets, and the final bucket at bucketCount - 1 all behave as before, because the loop bounds are untouched.

A test should pin down behaviour across the cleanup. Iterating a table with a mix of empty and populated buckets should yield the same nodes in the same order, skip empty sentinels, and return null once index reaches bucketCount. After reset, iteration should begin again from bucket 0. Detach should splice a node out and clear its links. The timestamp lookups should return matching nodes in chain order, with the earliest inserted found first among equal keys. A clean compile is the main check that the types line up.